The list/card view-mode toggle in trade screens stores its setting through several different singletons: SettingManager, AppSettings, GlobalSettings, AppGlobal. A toggle made on one screen may then not be seen on another. Every screen should read and write one shared setting, so the chosen mode stays consistent across screens.

In TradeBaseNewFragmentActivity, tag 3 computes 1 minus the current mode value and writes it through SettingManager.getInstance().setViewMode. It then reads the mode back from SettingManager and calls refreshViewMode. Sibling screens such as VoteInfo, OfferRepurchaseFragmentActivity and GgtQuiryActivity do the same toggle but use AppSettings, GlobalSettings or AppGlobal instead. Unless those all share storage, the screens can disagree about the current mode. The fix is to route every one of them through com.android.dazhihui.AppConfig.getInstance().

I use the fully qualified name rather than an import because this file already imports com.android.dazhihui.util.AppConfig. A short name would be ambiguous. The SettingManager import goes. TradeBaseNormalFragmentActivity also calls setViewModeValue, which becomes setViewMode on AppConfig, and the files not covered so far still need the same treatment. I keep the read-back after the write so the field holds whatever the store actually keeps.

A test should toggle the mode on one screen and check that another screen picks up the new value. It should also check that two toggles return the mode to where it started.